Two spots in the storage facility image resource class use casts the compiler does not need. One casts the facility result's resource list to a raw List, which triggers unchecked or rawtypes warnings. The other casts to long where the value is already assignable. Remove them so the code compiles cleanly and reads clearly, with no change in behaviour.

Where the storage facility map is built, the code takes facilityResult.getResourceList() and casts it to a raw List before assigning it to a List<NIStorageFacility>. That raw cast drops generic checking and makes the compiler warn. getResourceList() probably already returns a suitably typed list, so a plain assignment should compile, and I'll confirm that when I build. In convertExtentsToGeneralCapacity, the result of NIConfigurationAdvisor.convertExtentsToBlocksMethod is cast to long before it goes into the long convertedCapacity. That cast adds nothing if the method returns long or a narrower type, since a widening assignment happens anyway.

I'm deliberately leaving the odd (Object) cast in the instanceof check alone so this stays a minimal warning cleanup. Runtime behaviour should be identical, including the multiply by 512 and the -1 default, so existing tests should pass. The build itself, with no new warnings at these two sites, is the real check.